The anonymous upload-wise/folder-wise photo fragment still calls the shared view and connectivity helpers in the old argument-passing style: showView(view), hideView(view), showStringSnackbar(parent, message) and isInternetAvailable(activity). The shared utilities are moving to a receiver-style form, and other anonymous-user screens are being brought in line. This fragment should use the same style so it builds against the shared helpers and reads like its siblings. Loaders, error snackbars, the connectivity check and the missing-folder message must behave exactly as they do today.

This fragment drives two state flows, UploadWisePicturesState and FolderWisePicturesState. On loading it shows either the full-screen loader or the load-more loader. For upload-wise loading the choice depends on whether page is 1, and nothing shows during a pull refresh. On success and error it hides both progress bars. On error it also shows a snackbar on flParent with the throwable's message, or an empty string if there is none. getGroupPicturesApi gates the network call on an internet check against requireActivity(). The folder-open path shows "Group Folder Id Missing" and returns when folderId is null. Every one of these goes through a helper that takes the target view or context as its first argument.

The need comes from the shared utilities in com.data.utils. Other screens now import showView, hideView, showStringSnackbar and isInternetAvailable by name and call them on a receiver. The photo full-view activity, for example, now reads its connectivity flag by calling isInternetAvailable on itself as a Context. If those helpers are now extensions, the old calls here probably stop compiling, or they hang on to a form the project is dropping. I still need to confirm the exact signatures in the utils file before editing.

One option would be to leave thin top-level wrappers in the utils that forward to the extensions, and not touch this fragment. I'd rather not. That keeps two ways to do the same thing, and the sibling files are clearly being moved to the receiver form. Rewriting the call sites keeps the whole module consistent. Each rewrite is mechanical: the first argument becomes the receiver, and the rest of the arguments and their order stay put.

The behaviour has to come out identical. The message fallback of the Elvis to "" stays as it is. The page == 1 branch between the two loaders and the !isPullRefresh guard don't change. On both success and error, both progress bars still get hidden, and in the same order. The null-folderId early return still shows its snackbar and skips building the Intent. The connectivity check still runs against requireActivity(), so it keeps throwing if the fragment is detached, just as it does now. I'm not touching the ordering in the upload-wise success branch either, where checkUploadWiseApi runs before the loaders are hidden.

Besides the call sites, the imports need a look. If the helpers are top-level extensions in com.data.utils, this fragment has to import each one by name, the way the full-access fragment does. Any leftover import of a removed old-style signature has to go. I should also search the file for other old-style calls outside these hunks, since the change only touches the ones I know of.

For verification, compiling is the main gate. Beyond that, a fragment test with a fake view model should check three things. On the first page the upload-wise ShowLoading state makes the main loader visible, and on later pages it shows the load-more loader. Success and Error both leave the two bars hidden. Error shows a snackbar carrying the throwable message. With connectivity mocked off, getGroupPicturesApi should not call the view model.